The delayed toast check and the resend-mail click listener for the verify-email screen live outside VerifyEmailFragment, but they cannot reach the toast text or the view model there, so they fail to compile. Make the fragment state they need readable from those helpers.

VerifyEmailFragment holds toastString (a bundle argument) and verifyEmailViewModel (from ViewModelDelegate) as private properties. The helpers in app.verify.email still call accessors like getSent2, getFromType2, getEmail2 and a viewModel property, which probably no longer match the fragment. I am moving those helpers over to plain property access: sent, fromType, toastString, email and verifyEmailViewModel. fromType and sent are already public. toastString and verifyEmailViewModel are private, so code outside the class cannot read them. The simplest fix is to drop the private modifier on both. Routing the same values through extra wrapper getters would just bring back the accessor layer I am removing. email is probably already public, but I still need to check that. The fragment will also import DelayedEmailCheck and FragmentWeakClickListener, where they are used.

The risk is small, because only visibility changes and the delegates stay the same. toastString still defaults to "" and fromType to 0. Tests should confirm two things. First, delayedEmailCheck shows the toast only when toastString is non-empty and sent is false, and after that it sets sent to true. Second, a click passes fromType and email to verifyEmailViewModel.sendEmail.